TopicsProvider does not build against the current package layout. It still imports ApiConfig and Analytics from their old packages, and its sixth constructor parameter is typed as ProviderFactory while every other source is an r6.a_2 provider. The class needs to compile and wire up consistently with its siblings again.

Right now TopicsProvider imports ApiConfig from app.config and Analytics from app.logger. Those classes appear to have moved, ApiConfig to app.topics3 next to TopicRepository and Analytics to app.analytics, so the old imports probably no longer resolve. The constructor also stands out. Seven of its parameters are r6.a_2 providers, but provider6 is typed as ProviderFactory. That breaks the uniform provider pattern, and it probably doesn't match how callers or the field it feeds expect it, since the fields are typed r6.a_2. I'll point both imports at the new packages and retype provider6 as r6.a_2 rather than trying to adapt callers to the factory type.

Next I need to check whether the ProviderFactory import from app.topics2 is still used anywhere in the file; if it isn't, it is dead. I also need to check every call site that constructs TopicsProvider, and the field that provider6 is assigned to, so the types agree. Then I'll look at whether any code relies on provider6 exposing factory methods. A test should construct TopicsProvider with eight r6.a_2 providers and confirm each one lands in the matching field.